Several places read the ALARM_SERVICE constant through a context instance, for example getApplicationContext().ALARM_SERVICE, instead of referring to it as a static. Lint and the IDE flag this as static access through an instance. The warnings should be cleared without changing behaviour.

In AddQuickReminderActivity, the cancel path builds the PendingIntent and then fetches AlarmManager by passing getApplicationContext().ALARM_SERVICE to getSystemService. ALARM_SERVICE is a static constant on Context, so reaching it through the instance returned by getApplicationContext() works but triggers the static-via-instance warning. It also misleadingly suggests the value depends on that object. The class extends Activity, which inherits from Context, so I can name ALARM_SERVICE unqualified. That reads most naturally here. Qualifying it as Context.ALARM_SERVICE would also work. The getSystemService call itself still goes through getApplicationContext(), so the same service is returned and cancel behaviour does not change.

AddReminderActivity has the identical cancel block and gets the same edit. ActivityHelper uses context.ALARM_SERVICE on a Context parameter, so there I write Context.ALARM_SERVICE. I also tidy the redundant toString() on a String element there. None of this changes behaviour, so I need no new test. Setting a reminder and then cancelling it should still remove the alarm.